Several repository methods behind the payment screen have names that say something different from what they actually do. The method the collection submit path uses is called getTransactions, but it posts a customer notification. The balance fetch goes through getReport, which downloads statements. The transactions fetch uses getAgeingSummary, which calls the allocated invoices endpoint. Anyone reading the view model is misled about which server call each action makes. The methods should carry names that match their behaviour, and every caller, including the view model and tests, should use those names.

In PaymentViewModel, submitCollection calls repository.getTransactions, fetchBalance calls repository.getReport, and fetchTransactions calls repository.getAgeingSummary. The repository's own doc comments contradict those names. getTransactions is documented as going through notifyCustomer, with the user in the second position and the fifth argument fixed at 0. getReport is described as downloading a statement report and passing the raw body through. getAgeingSummary is said to take the same parameters as getAgeingInvoices but hit the allocated invoices endpoint. The behaviour is fine; only the names are misleading.

I'm renaming the three repository methods to notifyCustomer, downloadStatements and getAllocatedInvoices and updating the three call sites in the view model. Parameters and bodies stay the same. The alternative is to leave the names and lean on the comments, but the view model never shows those comments, so the confusion stays. I'm also rewording the notifyCustomer doc comment so it says "posts" rather than "requests a page". The parameter names are still odd: downloadStatements takes reportType and partyName, and the view model passes referenceNo and personId. I'm leaving those alone so this stays purely a rename.

Any other caller of the old names breaks at compile time, so I still need to search the whole project. CollectionsFlowTest calls getTransactions directly, so it moves to notifyCustomer. Its assertions stay as they are: a customer with nothing outstanding is refused with 400, and the notification row count stays at 1. That test already covers the notification path under its new name.